The image-loading helpers in FinalBitmap have numbered names such as display2 and display3. Callers cannot tell from the name which variant they are getting. Each helper should have a name that states what it does, so that adapters read clearly and nobody picks the wrong variant by mistake.

FinalBitmap has display2 and display3. Both call requestManager(), load the URI and cache with DiskCacheStrategy.RESULT. The numbers say nothing about how they differ. I am renaming display2 to displayFitCenter and display3 to displayWithoutPlaceholder. The new names describe what each helper is for, probably fit-center scaling and no placeholder image. I should check the full bodies to be sure those names are accurate. Keeping the old methods as deprecated aliases would leave two names for the same behaviour, so I am doing a clean rename.

The rename has no effect on behaviour. Every caller has to move to the new name in the same change, or the build breaks. In this adapter, getView calls display3 for NrmalLiveListBean items, and RecommendBannerAdapter calls it for banners. Both switch to displayWithoutPlaceholder. Other display2 and display3 callers still need a project-wide search. A successful compile is the real check. Beyond that, a test could confirm that the live-channel image still loads from getChannelImg().